In QuartzConnectionProviderImpl.getConnection, the local variable holding the looked-up data source is misspelled as "dateSource", and the comment repeats the typo. It reads like a date-related value and confuses anyone maintaining the Quartz connection logic. It should be called dataSource throughout, with behaviour unchanged.

Right now getConnection declares a local DataSource named dateSource. It first tries DneBeanLocatorUtil.locate("quartzDataSource"), and a failure there only logs a warning. If the variable is still null, it falls back to "dneDataSource". Then it calls getConnection on it, logging the SQLException and passing it on. The name is only a typo for dataSource, and the comment above the first lookup says "dateSource null". That makes the method read as though it deals with dates, which it doesn't.

I'm doing a plain rename of the local variable and fixing the comment to match. Since the variable is local to the method, nothing outside it refers to it, so no other file needs touching. The lookup order, the null fallback, the logging and the exception flow all stay exactly as they are. I'm not going to tidy anything else in this method while I'm here, so the change stays a rename. Existing behaviour is the thing to protect. A test would check that quartzDataSource is preferred, that a null or failed lookup falls back to dneDataSource, and that the SQLException still propagates.